Every flow test has to call ComposeTestData.forgetFileProviderRoots() in its own @Before so that file-provider state does not leak between tests. Setup should start from a clean state without this per-class boilerplate. Separately, the guest winners test should open the "Kata girls 12-13" category itself before checking Maria Rusu's result, not just wait for the label to show up.

Right now GuestFlowTest's startAsGuest, and the freshFileProvider hooks in AddEditEventTest, CoachRegistrationTest, AthletesTest and ParticipantsTest, each call ComposeTestData.forgetFileProviderRoots() before the test body runs. That is the same reset copied into every class, and any new test that leaves it out picks up stale roots. I plan to move the reset into shared setup, probably in AppFlow, which all these classes extend, or in the test runner config. I still need to confirm which one is the right home. After that the per-class hooks, and the Before and ComposeTestData imports they needed, can go. Every other class that calls it needs the same cleanup, so I'll search for remaining callers.

In g9Winners, the test waits for "Kata girls 12-13" and then expects "Maria Rusu" and a date 30 days out. That only holds if the winners are already listed without opening the category. I'll have the test click the category so it opens on its winners, and I'll update the comment to say so. The test should then check that the name and the offset date appear after that tap.